When an application is started, nothing is reported to the status service until the application reaches an end state such as FINISHED or ERROR. Anyone watching application status cannot tell that a start was requested. This includes retries from the failed-application queue. The helper should submit a REQUESTED_START status before it launches each application. Any failure to submit should be logged and should not abort the start.

Right now `DefaultApplicationHandlerHelper.startApplication` gets the operation, calls the launcher, and pushes the APPLICATION_STARTED notification. It never submits a status. The only status submission is in the stop path. When the state is an end state, that path builds an `ApplicationStatus`, invokes `SubmitApplicationStatus`, and logs any `ApplicationStatusServiceException`. I want REQUESTED_START submitted at the very beginning of the start, right after the operation is fetched and before the launcher runs. That way the status exists even if the launch then fails. Copying the try/catch block into the start path would be simpler, but the two paths would likely drift apart. I'll move it into a private `submitStatus(application, state)` that both paths call, so the log-and-continue behaviour stays the same. A submit failure should not stop the launch, just as it does not stop the stop path today.

The handler tests record calls in order, so every sequence that includes a start now needs "submitStatus REQUESTED_START" directly before "startApplication". That covers the two back-to-back runs in the sequential handler test and the retry case, where it comes after download and before start. The tests should pin that exact ordering. The end-state submit should still come after the stop notification.